The static initialiser of StateSwitchMap builds its ordinal lookup table in a local variable named iArr. The name says nothing about what the array holds, so the block is harder to read and review. Rename the local so it describes the DeviceState mapping, keeping the initialiser's behaviour and the public field exactly as they are.

The static block allocates an int array sized to DeviceState.values().length. It fills the slots for CLOSED, OPENING, OPEN, CLOSING and PENDING_OPEN with 1 through 5, each in its own try that swallows NoSuchFieldError. It then publishes the array through $SwitchMap$unnamed$DeviceState. The only problem is readability: iArr tells a reader nothing. The comment about per-assignment guarding would make more sense next to a name tied to device states.

I am renaming the local to states. I am not touching the public field name, even though its form is unusual, because other code probably reads it and renaming it would spread the change further than needed. The try/catch structure, the order of assignments and the values stay the same, so the ordinal-to-case mapping cannot shift. Since the local is confined to the static block, nothing else needs editing. A test, if any, would only confirm that each listed constant's ordinal maps to the same number as before and that unlisted slots remain 0.